The grey image item layout has no way to show a caption today. Screens that include it display only the image row, and callers cannot pass a label through data binding. The layout needs a text label whose content the including screen supplies as a string variable named titleTxt, which also lets it be set from an include tag. The label should update whenever the value changes and should accept null without crashing. This matters because several wallet screens need to label these grey items, and they should not have to find the view and set its text by hand.

Right now LayoutImageItemGreyBindingImpl binds only the root LinearLayout. mapBindings is called with a count of 1. setVariable accepts any variable id and returns true while doing nothing. executeBindings only clears mDirtyFlags. So nothing in the layout is data-driven, and any variable a caller sets is silently ignored, because the method reports success. The need is to give the layout a TextViewNative label that is bound to a new titleTxt string variable.

The layout XML declares the variable and puts the TextViewNative at binding index 1. That is probably where the work starts, and the generated classes follow from it. The abstract base gets a protected mTitleTxt field with a getter and an abstract setTitleTxt. The impl needs a mboundView1 field taken from bindings[1] with its tag cleared, and mapBindings must now count 2 views. setTitleTxt stores the value, sets dirty bit 0x2, notifies BR.titleTxt and requests a rebind. setVariable should recognise BR.titleTxt and return false for unknown ids, instead of returning true for everything. executeBindings snapshots the flags inside the lock, then calls TextViewBindingAdapter.setText whenever bit 0x1 or 0x2 is set. Bit 0x1 covers the first bind after invalidateAll. I use the adapter rather than calling setText directly because it copes with null and skips work when the text is unchanged.

One edge case: a null titleTxt should leave the label empty rather than throw. Tests should check that setting titleTxt and running executePendingBindings puts that text on the TextViewNative. They should also check that changing the value updates the label, that null gives an empty label without an exception, and that setVariable returns true for titleTxt but false for an unrelated id.